The weight actions popup still fills its menu through the old setter-style call on the shared popup menu adapter. That adapter, like other shared UI pieces, now exposes its items as a Kotlin property, so this call site must follow or the build breaks.

The weight actions delegate builds the popup's content view: it gives the recycler a vertical LinearLayoutManager, creates a PopupMenuAdapter with the popup window and the click listener, and passes a list of MY_WEIGHT_EDIT followed by MY_WEIGHT_DELETE through setMenuItems. The adapter now offers the items as a menuItems property, in line with the wider move where fragments override scope and scopeModules as properties and views take listeners by assignment. So the old setter call probably no longer resolves, and I switch to assigning the property.

I keep everything else as is: the same two items in the same order, so edit still comes before delete as the comment says, and the same place where the adapter is attached to the recycler. This is purely a call-site update, with no change in behaviour. Other callers of PopupMenuAdapter probably need the same update and still need a look. A test should check that the popup lists edit first, then delete, and that a tap still reaches the item click listener.